The kids' avatar onboarding page cannot be built against the push-notification permission helper. The page creates the helper for its fragment, binds the avatar icon to the helper's permission state, and expects the helper to ask for notification permission through the screen's request. None of this exists yet, so the page does not work.

Today the helper is only a checker. It extends GrantedPermissionsChecker and lists POST_NOTIFICATIONS as its managed permission on Android 13 and later, or nothing on older releases. It cannot ask for anything. KidsAvatarOnboardingController already calls PermissionHelper.create(activity, fragment) and binds the avatar icon to permissionHelper.permissionState. PhotoHolder writes the kept avatar drawable into that same state. So the helper needs three things: a factory that takes the fragment, a nullable MutableLiveData<Drawable?> for the picture, and a way to launch the request.

I keep the plain constructor so it still works as a bare checker. create stores the fragment's getPermissionsRequest() in a private launcher. checkPermissions launches managedPermissions only when areAllPermissionsGranted is false. It uses a safe call, so a fragment without a registered request does nothing. On releases before Android 13 the array is empty, so the helper probably never launches there. The name "permissionState" for an avatar picture is unclear, but callers already use it.

Tests should check three things. The launch happens only when a permission is missing. A null launcher does not crash. The state starts out null.